Every caller of the work context's service lookup has to cast the result explicitly, for example `(IAuthenticationService) workContext.getService(IAuthenticationService.class)`. The casts are noisy and easy to get wrong. The lookup should return the requested type directly so callers in the activities can drop the casts.

In this activity, the code that sends the find-password captcha and the code that resets the password both fetch IAuthenticationService with `workContext.getService(IAuthenticationService.class)` and cast the result. The class is already passed in, so the cast only restates what the argument says. It exists because getService is probably declared to return a plain Object. I'm changing IWorkContext.getService to be generic over the class token so the compiler infers the return type. The explicit casts then become redundant, and I'm removing them here and at the same call sites in LoginActivity and ChangePasswordActivity, which also look up IAccountPersister.

The implementation behind getService still needs a look. If it stores services in a map, it can return through `clazz.cast` or an unchecked cast, and the type check moves there instead of living at each caller. Any other callers across the project keep compiling, because a redundant cast is still legal. A test should confirm that getService with a registered class returns that instance already typed, and it should pin down what happens for an unregistered class.